Several number helpers give wrong text at the edges. Fitting a number to limited integer and fraction digits ignores the integer limit once rounding kicks in, so "12345.678" with 3 and 2 digits does not come out as "345.68". Negative values round toward zero, so "-1.235" does not give "-1.24", and -0.005 rounded to 2 places loses its sign. Input with a leading decimal point is mishandled. "-0.5" loses its minus when leading zeros are trimmed. Very small doubles can lose fraction digits when stripped of zeros or shown as currency. Ordinals such as 111 or 112 get the wrong suffix. All of these should be correct.

In the fitting routine, the input is split by NumberUtils.tokenizer into integer and fraction parts. The integer part is cut to nNumOfIntDigit into fNumStr, and the separator is appended. When the fraction is longer than nNumOfFDigit, though, the rounding branch rebuilds a BigDecimal from strs[0], which is the uncut integer part. It then replaces fNumStr with that value, so the integer limit is lost. I will build the value from fNumStr itself, with sep turned back into ".", so the cut integer part carries through. Keeping strs[0] and cutting it again would duplicate the truncation logic, and reusing the string that was already cut avoids that.

The rounding step also adds 10^-n no matter the sign. For "-1.235" that turns -1.23 into -1.22. Half-up on the first dropped digit should move away from zero, so I subtract the step when the value starts with "-". The same flaw exists in round(BigDecimal, digits), which builds from result[0] and result[1]. There the sign check matters most for a zero integer part. For -0.005, result[0] is "-0", but new BigDecimal("-0.00") has no sign, so adding 0.01 gives 0.01. I therefore test the string result[0] for "-" instead of calling signum on the value, because signum would see zero. I handle the fit routine the same way, testing fNumStr for a leading "-".

The tokenizer skips an empty integer part, which the existing comment does not mention. That means ".5" would shift the fraction into the integer slot. The simplest fix is to prepend "0" when strNum starts with tempDecimalSeparator before tokenizing. That is less invasive than changing the tokenizer, which other callers probably rely on. trimLeadingZeros has a related sign issue: parseLong("-0") returns 0, so "-0.5" becomes "0.5". I restore "-0" only when there is a fraction part, the original integer part starts with "-", and the parsed value is "0". A bare "-0" with no fraction still collapses to "0".

The single-argument doubleToStringStripZeros, doubleToFormattedStringStripZeros and decimalToCurrencyFormat use the length of Double.toString as the count of fraction digits. That only works by luck. "1.52E-5" happens to be 7 characters long, the same as the 7 fraction digits, but a value like 1.0E-10 prints in 7 characters and needs 10. BigDecimal.valueOf(value).toPlainString() never uses an exponent, so its length is always at least the number of fraction digits. One thing still needs a look: BigDecimal.valueOf rejects NaN and infinities where String.valueOf did not, so I should check whether any caller can pass them.

The ordinal helper returns 4 (the "th" case, probably) only for 11 to 13, so 111 to 113 take "st", "nd" and "rd". Testing currentNumber % 100 fixes every hundred. Negative inputs still give a negative remainder and fall through as before.

Tests should pin getFitNumber("12345.678", ".", 3, 2) to "345.68" and getFitNumber("-1.235", ".", 3, 2) to "-1.24". round(new BigDecimal("-0.005"), 2).toPlainString() should be "-0.01", and trimLeadingZeros("-0.5") should be "-0.5". The existing cases also need to hold: doubleToStringStripZeros(0.0000152) should still give "0.0000152" and "0001.00100" should still trim to "1.00100". A leading-point input and an ordinal check for 112 would be worth adding too.